Tapping high-five on a mint in the search results can send the request for the wrong mint, or crash, if the list changes during the short spin animation. The high-five should go to the mint the row shows once the animation ends, or be skipped if that row is gone.

Right now the click handler spins the button and then posts a Runnable that fires after 500 ms. It calls ComanMethods.hiFiveMint with `pos`, the position captured when the row was bound, and indexes mint_list with it. In that half second the list can be refreshed, reordered or shortened. When that happens, `pos` points at another mint or past the end of the list, where mint_list.get(pos) throws. The fix is to read finalHolder.getAdapterPosition() inside run(), return early on NO_POSITION or when it is at or past mint_list.size(), and use that value for every lookup.

I am not cancelling the delayed callback when the row is recycled, because that would need a handle stored per holder and more lifecycle wiring. The trending-mints adapter has the same pattern and gets the same guard. A test should change the list during the delay and check that no exception is thrown and that the high-five goes to the bound item or is skipped.